FontOptions has setters and getters whose names do not match what they store or return. setEncoding sets the charset. setWeight stores the italic angle, while setPixelSize stores the weight. setSize and setSynthetic set the CJK weight and italic. designAxes and getSettings both return the weight, and weightAmount computes the oblique slant. Callers in the font matcher and glyph source read as if they do something else. The names should say what each method does, with no change in behaviour.

Every accessor in FontOptions touches the right field but carries a misleading name. setWeight(int italicAngle) writes italicAngle, and setPixelSize(int weight) writes weight. setSize and setSynthetic fill doubleByteWeight and doubleByteItalic. designAxes and getSettings both return weight. weightAmount(boolean) returns the slant percentage: 20 for an italic double-byte face, otherwise a value derived from the italic angle. There is already a no-argument obliqueAmount() that delegates to it.

I am only renaming, so no logic moves. The new names are setCharset, setItalicAngle, setWeight, setDoubleByteWeight, setDoubleByteItalic, getWeightAxis, getWeight, and obliqueAmount(boolean). obliqueAmount(boolean) overloads the existing no-argument version, and that version now calls it. Reusing the name setWeight for the real weight setter is a trap. Any caller I miss that still passes an italic angle to setWeight will compile silently and store the angle as the weight. So I have to update every call site in the same change, not let the compiler find them. Those are the double-byte branch and the symbol and fallback paths in FontMatcher, the oblique site and the two master-axis sites in FontSource, and the setMasterAxis call in SimpleFont. The Javadoc link on setDoubleByte also has to point at the new names. I keep getWeightAxis and getWeight as two methods, even though both return weight, because callers use them for different reasons.

A test should pin down that the round trips are unchanged. Setting an italic angle of -12 should still give an oblique amount of 21. A double-byte italic face should give 20 and a non-italic one 0. A weight set through setWeight should come back from both getWeight and getWeightAxis.